The reply-reading code in YCPLPSSend hard-codes the Loftware message header size as 16, in both the buffer allocation and the readFully call. The two literals could drift apart from each other or from the message class's own idea of a header. Both should come from a single authoritative definition.

Today, after writing and flushing the request, the method allocates a 16-byte array, calls dataInput.readFully with a length of 16 and builds a YCPLoftwareMessage from that header. It then reads the body length from getLen().getDWord(). The size lives only as two bare literals. If anyone edits one and not the other, readFully either throws because the length exceeds the buffer or leaves trailing zeros that the constructor parses as header. The header layout belongs to YCPLoftwareMessage, so the size should be a HEADER_LENGTH constant on that class, used for both the allocation and the read. Other agents are getting the same treatment of magic numbers, for example the 1001 job status.

The behaviour must not change. The constant has to equal 16, and it needs to match what the YCPLoftwareMessage constructor actually parses, which I still need to check. The comment about the 16-byte header can stay because it is still accurate. A test should feed a stream with a known header and body and check that getLen and the body are read correctly. It should also check that a header split across several reads is still assembled in full.